The bookings screen code and the small helpers and action classes around it spell out fully qualified Compose state types in every signature. The helpers include the load and openChat functions, the review submit, and the cancel, open-review and open-chat actions. The long package prefixes make the parameter lists hard to read and inconsistent with the rest of the codebase, which imports types normally. I want these signatures to read cleanly with ordinary imports. Behaviour must stay exactly as it is. This is a readability cleanup, so reviewers can see what each helper takes at a glance.

Right now `load`, `openChat` and the one-line state accessors (`setMessage`, `setReviewing`, `setReviewStars`, `setReviewText`, `setReviewSubmitting`, `getReviewStars`, `getReviewText`) all declare their parameters as `androidx.compose.runtime.MutableState<...>` or `androidx.compose.runtime.MutableIntState`. The file already imports `mutableIntStateOf` and `mutableStateOf` from the same package but never imports the two state types themselves. That is the only reason the long prefix appears. Nothing is wrong at runtime; the signatures are just noisy. The same pattern repeats in `submitReview`, `CancelBookingAction`, `OpenReviewAction` and `OpenChatAction`.

The fix is to import `MutableState` and `MutableIntState` once per file and use the short names. I could consider a typealias for the recurring group of state holders, or bundle `loading`, `message`, `cooldownMinutes`, `bookings` and `loadFailed` into one holder object. That group shows up again and again. Either option would change call sites and the shape of the API, though, and this task is only about readability. Plain imports keep every call identical.

While I'm in the neighbouring files, I'll apply the same treatment to other fully qualified names I run across. In the review submit file that means `online.selvira.app.ui.Strings`. In the listing card helpers, `priceLabel` spells out `online.selvira.app.model.PricePeriod`. Some spots still write `kotlinx.coroutines.CoroutineScope` inline, and I can leave those unless they bother me. One related item is not purely cosmetic: `ListingDetailItemContent` takes `List<Any?>` and casts each entry to `Listing`, with a doc comment warning that the cast throws. Typing the parameter as `List<Listing>` removes the cast and the warning. It does make callers pass a properly typed list, so every caller needs a look to confirm it already has `List<Listing>` or can provide one.

Edge cases are minimal. I have to make sure no local name shadows `MutableState` or `MutableIntState` in these files, and that every import is actually used so lint stays quiet. Since behaviour is unchanged, the existing tests should pass as they are. If there are unit tests for the accessors or for `load`, they should keep compiling against the same parameter types. A compile of the module plus those tests is enough. For `ListingDetailItemContent`, a test could check that the content lambda renders the listing at a given index without any cast.